The multi-purpose callback class in androidx.work.impl.model is called f_2, and its integer field is called a. Those names say nothing about the class's role as a shared callback/host. Callers such as the account-removed receiver should read clearly, without anyone having to look up what f_2(24) means. Behaviour must stay exactly as it is.

Right now AccountRemovedReceiver imports androidx.work.impl.model.f_2 and builds f_2(24) in two places. It passes it to a_2.u0: once with authManager.contextRef?.get() after the Google sign-out, and once with the non-null context in the fallback branch. The class implements several interfaces at once: CoroutineContext.Key, Preference.SummaryProvider, NotiCallback, SnsCallback, ControllerListener and ArtworkSocialHost. Its int selects which role applies. I'm renaming the class to SharedCallbacks and its field to kind, which fits that shared-dispatcher role. Splitting it into separate per-role classes would be cleaner, but that is a much riskier change than a rename.

Because this is a pure rename, every user has to move together. That covers the imports and the fully qualified references in the artwork social fragments, CommentViewDelegate and ArtistClickListener. It also covers the companion fields b and c, the secondary constructor, and the toString branch for kind 5. Call sites elsewhere in the project still need a check. The field keeps @JvmField, so any Java caller that reads it as .a would have to change as well. In this receiver, the null-context guard and the argument 24 stay as they are. A test should confirm that toString still returns "CompositionErrorContext" for kind 5. It should also confirm that account removal still clears preferences and fires the fallback action with kind 24.